The shortcuts list screen launches the help screen with full web addresses passed under a loose string key, one for help and one for downloads. Callers should instead say which help page they want, so the help screen decides where each page lives.

At present, ShortcutsListActivity builds an Intent for HelpActivity in two menu cases, help_menu and download_menu. Each puts a literal "helpName" key and a hard-coded address into the extras. So every caller has to know both the key spelling and the exact location of the page. A typo in either fails quietly, and moving the site means editing every launch site. I want HelpActivity to own this. It should expose a constant for the extra key and identifiers for the main help page and the download page. Callers then pass an identifier, and HelpActivity maps it to the real location.

I am not just moving the strings into constants here, because that still leaves addresses spread across callers. HelpActivity itself needs changing to read the new key and resolve the identifier. Any other caller that still sends "helpName" probably needs updating too. I also need to decide what happens with a missing or unknown identifier; falling back to the main help page seems reasonable. A test should check that each menu item starts HelpActivity with the matching identifier, and that HelpActivity loads the right page for each one.